The mail UI code types its modifier parameters and fields with an unclear alias, `g1.s_2`, where the real Compose type is meant. The modifier type should be the standard `androidx.compose.ui.Modifier` everywhere in the mail UI, so the code reads clearly and matches the Compose API that callers use.

`MailHeaderContent` currently imports `g1.s_2` and uses it both for its `modifier` field and for the matching constructor parameter. The same alias shows up across the mail UI: `ButtonKt`, `FolderItemContent`, `ActionContent`, `MailBarLambda` and `PanelComposables`. The name says nothing about what the type is. I want to switch all of these to `androidx.compose.ui.Modifier` together. If `MailHeaderContent` takes a different type from the composables it forwards its modifier to, such as `emptyState`, the call probably won't compile.

In this class the work is just the import, the field type and the constructor signature. The assignment stays as it is, and `title`, `message`, `content`, `changed` and `defaults` don't change. In `ButtonKt`, the default-modifier fallbacks (`g1.p_2.a`) should become `Modifier.Companion.a`. `MailBarLambda`'s cast from `item` has to change with it. I'll also check the files not covered here for leftover `s_2` references. A compile of the whole module is the real check, along with confirming that header rendering behaves the same with and without an explicit modifier.